The device configuration holder's field names say little about what the values do. Names like displayFlag, inputFlag, reportedWidth, lineGap, drawShadow and altSetting give no hint of their purpose. One short value in device.bin is read and then thrown away, even though layout code needs it. Screens also read the same layout numbers from two places under different names, which makes drawing code hard to follow and easy to get wrong. I want each loaded setting named for its role and that short kept, so every screen can read layout and text settings from this one class. Loading and behaviour must not change.

Today loadConfig reads device.bin in a fixed order. It stores two booleans as displayFlag and inputFlag and two ints as reportedWidth and reportedHeight. It then reads the content size and the area bounds. From these it derives screenWidth and screenHeight as areaRight minus areaLeft and areaBottom minus areaTop, and centres the content into contentX and contentY. The font-related bytes go into glyphWidth, fontHeight, lineGap and textIndent, with lineHeight set to fontHeight plus 3. Further on, a short is read and discarded. readKeyConfig stores the soft-key orientation in confirmOnLeft and two more booleans in primaryKeyFlag and secondaryKeyFlag.

The names do not match how callers use the values. The exit screen passes drawShadow as the style argument of drawTextShadow. It uses lineGap as a horizontal margin for the yes/no labels. When confirmOnLeft is true it puts "Có" on the left, which is really a statement that the soft keys are swapped. Other screens already want contentWidth, contentHeight and lineStep under those names, but they take them from a separate metrics holder. I rename the fields to match their roles. The area size becomes viewWidth and viewHeight, and the centring offsets become contentOffsetX and contentOffsetY. fontHeight becomes lineStep, lineGap becomes textMargin and textIndent becomes iconGapX. drawShadow becomes boldText, delaySteps becomes scrollStep and softBarHeight becomes titleHeight. The alt pair becomes smoothScroll and frameDelay, maxItemSpeed becomes defaultSpeed, and the key-config booleans become fullScreenMode and vibrationEnabled. The first short after frameDelay is no longer dropped and goes into the new iconGapY. The second short is still skipped.

I keep the public static fields rather than adding accessors or a separate metrics object. Every caller already reads these statics directly, and folding the second holder into this class gives one source of truth without adding indirection in the paint paths. Adding getters would touch the same number of call sites and would add nothing.

The main risk is the binary layout. The stream has no field markers, so the read sequence and the types must stay exactly as they are. Reading iconGapY with readShort consumes the same two bytes that the discarded read consumed, so the offsets of everything after it are unchanged. The whole block sits inside a catch that swallows every exception. If the order were broken, later fields would silently keep their defaults rather than fail loudly. The derived values must also keep their formulas: lineHeight is still lineStep plus 3, and titleHeight is still 16 on both branches of copyKeyEntry. scrollStep is still 5 or 10 depending on shortDelay. Field declaration order does not matter for statics, so putting iconGapY between defaultSpeed and hasExtraSetting is harmless.

Every reference to an old name elsewhere has to move with it. That includes the exit screen's text positions, the equipment screen's layout fields that point at the metrics holder, and any other screens that use screenWidth, fontHeight, confirmOnLeft or the rest. A rename like this is mechanical, but the compiler will catch any spot I miss only if the old names are fully gone. I also need to check whether anything still reads the old metrics holder once its values live here.

A test should load a crafted device.bin with known values and check several things. Each renamed field should get the same value its old counterpart did. iconGapY should equal the short that used to be thrown away. viewWidth and contentOffsetX should follow the area arithmetic. When softKeysSwapped is true, positiveKey should be firstSoftKeyCode and positiveIndex should be 1.